The verify mode currently has no clean way to accept a detached signature, whether it is picked as a file or shared into the app as a .sig. Users need to supply one and then verify it. Any old verification result or error must not linger beside the newly supplied signature.

DecryptViewModel holds the decrypt screen state in _decryptState. The fields verifyFileSigName, verifyFileSigBytes and verifyFileResult are set elsewhere, probably through the file-picker path, but nothing resets them together when a new signature arrives. So a prior verifyFileResult or errorMessage can stay visible next to a different signature. I want one entry point that takes a name and bytes and copies them into the state, clearing errorMessage and verifyFileResult in the same copy. The picker and the share-intent handler can then both call it, rather than each building its own state copy and possibly missing a field. Setters like the bundle-mode one already clear errorMessage, and this follows the same pattern.

I still need to wire the share path for .sig files and the picker callback to this method. A test should set a result and an error, call setDetachedSignature, and check that the name and bytes are stored while verifyFileResult and errorMessage are null.